The lazy key-spinner getter in ScalesListActivity is hard to read. It copies the keySpinner field into two locals, spinner and spinner2, whose names are unclear and say nothing about their purpose, then configures and returns the copy. A reader has to confirm that all three names refer to the same object before trusting the method. I want the getter to read plainly in terms of the field. Its behaviour must not change: one spinner is built on first use, the same instance comes back afterwards, and the same adapter, listener and selection are applied.

Today getKeySpinner reads keySpinner into a local and returns it if it is non-null. Otherwise it assigns a new Spinner to the field, reads the field again into spinner2, and configures spinner2. That covers the drop-down width from DimensKt.dpToPx, the white colour filter on the background, the ArrayAdapter built from the keys' display strings, setSelection called before and after the adapter and listener are attached, and the activity as OnItemSelectedListener. Finally it returns spinner2. Both locals always hold the same reference as the field, so they add nothing but names.

I plan to check and return keySpinner directly and call every setter on the field. I don't want to keep a single well-named local instead. That would still split one object across two names, and the field is the thing the method exists to cache. The method probably only runs on the UI thread, from menu or toolbar setup, so re-reading the field between calls carries no race that the locals were guarding against. That is worth a quick look at the callers, though.

The order of calls stays exactly the same. That matters because the comments explain why setSelection runs twice and why attaching the listener may trigger one rebuild on start. The adapter construction from this.keys is untouched. No other code needs to change, because the method's signature and return value are the same. A test should pin down three things: repeated calls return the identical Spinner instance, the adapter holds one item per key, and the activity is the registered OnItemSelectedListener.